RestaurantListActivity's permission-result handling switches on bare numbers, 667 and 107. It is unclear which request each value answers, and the values can drift from the places that request the permissions. The cases should refer to the same named codes the requesting code uses, so the routing stays correct and readable.

Today onRequestPermissionsResult in RestaurantListActivity matches requestCode against the literals 667 and 107. The 667 result is forwarded to content.onRequestPermissionsResult when content exists. For 107, a non-empty grantResults is read, and only its first entry. Behavior is fine, but the numbers come from elsewhere. 667 appears to belong to the address search fragment's location permission request. 107 is what RestaurantListContent passes to activity.requestPermissions when addressSearchViewModel reports that location permission is required. If either side changes alone, results silently fall through.

I'll switch on BaseAddressSearchFragment.REQUEST_CODE_LOCATION_PERMISSION and CALLBACK_LOCATION_PERMISSION, inherited from TakeawayActivity. RestaurantListContent needs to request with TakeawayActivity.CALLBACK_LOCATION_PERMISSION so both ends share one definition. I still need to confirm both constants exist, that they hold 667 and 107, and that they are compile-time constants usable as case labels. They must also stay distinct. A test should check that each code reaches its branch and that an empty result array is still ignored.